The exception handlers in this HDMI detection class name their unused variables ignored2, ignored3, up to ignored7, as if each name had to be unique across the method. The numbering carries no meaning, makes the handlers look like they differ when they do not, and invites someone to wonder whether a particular number is referenced elsewhere. I would like every deliberately unused exception variable in the constructor and in the three reflection-based query methods to use one consistent name. Detection behaviour must stay exactly as it is: same probes, same order, same results.

The constructor runs several independent probes one after another. It tries the TvoutSystem and HDMINative classes by reflection, reads SystemProperties values, and checks for the /sys/class/switch/hdmi/state file. Each probe sits in its own try block, and its catch swallows any Exception. A later probe that succeeds overwrites hdmiType. The three query methods near the end do something similar. Each wraps a reflective call such as isEnabled or isTvoutCableConnected and has a chain of catches for SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Every handler body is empty. The first handler in each chain is already named ignored, and the rest are ignored2 through ignored5. In the constructor the numbering runs up to ignored7, so the first try there probably already uses plain ignored.

The suffixes are not needed. In Java a catch parameter is scoped to its own catch block. Sibling catches on the same try, or catches on consecutive try statements, can all reuse the same name without any clash. The numbers only add noise and suggest a distinction that does not exist. So the change is purely a rename to ignored everywhere, which matches the handlers that already use that name.

I considered going further in the query methods and folding the five catches into one multi-catch, or catching a common supertype. That would be tidier. But it depends on the language level the project compiles with, and a supertype like ReflectiveOperationException may not be available on the Android API levels targeted. Catching something broader would also change which exceptions are swallowed. I am keeping the change to a rename so that the control flow and the set of exception types caught stay identical. The order of the catch clauses stays the same, the empty bodies stay empty, and each method still returns b as computed before.

The one thing that could break the rename is shadowing. Java rejects a catch parameter whose name matches a local variable or parameter in an enclosing scope of the same method. I need to confirm that none of these methods, including the constructor, declares a local named ignored outside the catch clauses. The existing ignored handlers in the same methods suggest none does, but I will check each method before relying on that. Lambdas or anonymous classes that capture an outer ignored would also matter, though the reflective code probably has none.

No other file needs to change. These names are local to their catch blocks and cannot be referenced from outside, so no caller is affected. If any javadoc or comment in the class mentions the numbered names, it would need updating, but that probably does not occur.

For verification, the main check is that the class still compiles, which covers the scoping concern. Behaviour should be pinned down by existing or new tests of the detection logic. Those tests should confirm that hdmiType still follows the same precedence when several probes succeed, that a failing probe still leaves the previous value untouched, and that the three query methods still return false when the reflective call throws any of the five listed exceptions.